Two places build an ArrayList-typed value through redundant casts. One is the private trip request event posted from the dashboard, which goes through a double cast. The other is the additional stops parsed from a notification bundle in the main activity. The extra casts add noise and hide what is really being converted. They should be simplified and the runtime behaviour kept exactly as it is.

On the dashboard, when privateRequests is non-null and non-empty, the code posts an OnReceivePrivateRequest event. To get there it casts privateRequests first to List<TripRequest> and then to ArrayList<TripRequest>. The intermediate List cast contributes nothing. The cast that matters is the one to ArrayList, and it only succeeds when the runtime object really is a java.util.ArrayList. Any other List throws ClassCastException, which the outer catch swallows. I'm keeping that behaviour: I drop the intermediate cast, reword the comment to describe a single cast, and leave the null/empty branch that posts null with a count of 0 alone.

In MainActivity, additionalStops is already declared as ArrayList<AdditionalStop>, taken from gson with a matching TypeToken. That makes the cast in setAdditionalStops pure redundancy, so I remove it. Neither edit changes behaviour. The one case worth a test is a non-ArrayList privateRequests, which should still end up in the catch instead of posting an event.